On the account activation sheet, once the user is authenticated the browser activation flow can be launched again and again. Any recomposition while the state stays Authenticated reopens it. The browser should open exactly once when authentication completes, so the user is not bounced back into it repeatedly.

Inside AccountActivationScreen, the `when` over ViewState.AuthenticationState calls activateInBrowser() directly in the Authenticated branch. That call runs during composition. Compose may recompose this scope for any reason, such as a collected state emitting or a parent recomposing. Each time it does while the state is still Authenticated, the browser launch fires again. The existing comment already says so. The fix is to move the side effect out of composition and into a LaunchedEffect.

I key it on Unit. The effect enters composition when the branch is first taken and stays put across recompositions, so it runs once per entry into Authenticated. If the state leaves Authenticated and later returns, the effect re-enters and runs again, which matches "once per state change". activateInBrowser is probably a plain callback, and calling it from the effect's coroutine should be fine, though its threading is worth a look.

The only other edits are importing LaunchedEffect and rewording the comment in the Authenticated branch. A Compose UI test should hold the state at Authenticated, force several recompositions, and assert the callback was invoked exactly once.